SetOperationFunction is untyped. It accepts any parameter, casts it to a set at runtime (operations 0 to 2 throw ClassCastException on a non-set), and returns a bare Any, so callers such as the proximity test have to trust the cast. I want it to be a properly typed function from a set of comparable elements to its result, checked at compile time, with the same behaviour for each operation.

Today the class implements the raw Function, takes param as Any and casts it to Set<*> before calling containsAllOf, createSetAccumulator or the equality check. The union branch routes through ScopeSets.asSet. It also overrides compose and hands itself to Functions.compose. Those SensorDiagnosticFactory helpers are private statics, so typed Kotlin calls cannot reach them cleanly. I'll make the two helpers package-private and leave their bodies unchanged. The parameter becomes Set<A> with A bounded by Comparable<A>, because createSetAccumulator needs that bound. Once param is already a set, the union can copy this set with toMutableSet and add param's elements directly, so ScopeSets is no longer needed. I'm dropping the compose override. That relies on the typed Function supplying compose itself, which I still need to check.

The call site in ProximityTestHandler picks the behaviour with an int, so I'll keep a single class with a result type B rather than split it per operation. The cost is an unchecked cast to B. If a caller asks for the wrong B, the failure shows up where the result is used, not inside apply. Tests should cover these cases. Operation 0 is true when param is a superset of set. Operation 2 compares only the elements, regardless of order. Operation 1 returns a Function. Any other value returns the union and leaves the original set unmodified.